After a screen is re-created, for example when the phone is turned, the pages in tabbed pagers can be stale copies restored by the pager rather than the host's own list. Settings applied through that list, such as refresh, the free filter or the year on the team schedule, then miss the pages on screen. Every pager should show its host's current pages.

In MatchPlanFragment, initFragmentList currently tries childFragmentManager.findFragmentByTag("f0") and "f1" before it builds new MatchPlanListFragment instances. This reuses the pages that ViewPager2 restored, and it depends on the adapter's private "f" + id tagging scheme. HomeClassifyFragmentNew repeats the same lookup for three tags, and any host that leaves it out, probably the basketball team page, ends up with a list that differs from the pages on screen. Rather than copying the lookup into every host, I'm fixing it once in the shared FragmentStateAdapter. There, getItemId returns the fragment's identity hash and containsItem checks against the current list, so pages restored under the old list's ids are dropped and this list's fragments are shown.

With that in place, the tag lookups here and in HomeClassifyFragmentNew are redundant, so I'm removing them and their comments. The lists now always build fresh fragments. A test should re-create the team page, open the schedule tab, and check that the loaded URL carries the year shown beside the tabs.